The demo `main` in the address-to-location helper finds the "lon,lat" text by scanning the raw geocoding response for the `"location":"` substring. This breaks if the JSON formatting or field order changes. It also reads coordinates differently from OutLineApplyActivity. Parse the response as JSON and take the first geocode's location, matching how the app reads it.

Right now `main` calls `getLonAndLatByAddress`, which returns the whole JSON response. It then cuts out the location with `indexOf("\"location\":\"") + 12` and reads up to the next quote. This only works if the key appears exactly with no whitespace after the colon and the value is a quoted string. It also silently takes whichever `location` key comes first in the text, which may not be the first geocode's. If the key is missing, `indexOf` returns -1, so the code reads from offset 11 and produces garbage rather than a clear failure.

I'll use org.json the same way OutLineApplyActivity does: `new JSONObject(lon).getJSONArray("geocodes").getJSONObject(0).getString("location")`, then split on the comma. Reusing the app's path means this demo checks the same logic the app relies on. An empty or missing `geocodes` now throws `JSONException`, so `main` declares it. That is acceptable for a demo, and it fails loudly. The org.json imports are needed. Note that org.json comes from Android, so running `main` on a plain JVM probably needs the library available; this still needs a look. A test should feed a sample response and check that both coordinates parse.